The call screen and its helpers need to know the contact behind a call's number: the contact's id, the number as that contact has it saved, and the id of the contact's data row for a given MIME type, such as a WhatsApp video-call entry. These lookups are missing from PhoneUtils, so the call screen cannot open the right contact or start a WhatsApp call.

PhoneUtils already has a firstValue helper that queries a URI and returns the first value of one column. It can also be given a selection and arguments. Looking a number up through ContactsContract.PhoneLookup.CONTENT_FILTER_URI, with the number URI-encoded and appended as the path, gives the contact's _ID, and the same query gives its stored NUMBER. I am reusing firstValue for both, so each lookup returns null when no contact matches. The test's fake contacts provider checks the last path segment, and the number "5550100" should come back as id "7" and number "555-0100".

The data-row lookup is different. It queries ContactsContract.Data.CONTENT_URI by DISPLAY_NAME and MIMETYPE and wants a long _ID, so I am writing a direct query for it. The query runs in try-with-resources so the cursor closes, and it returns null when the cursor is null or empty. Matching by display name is loose, since two contacts can share a name, but that is what the callers have to go on. The call screen classes changing alongside probably call these methods, and that still needs a check.